When a package in the app list is tapped, the click handler looks up the same list entry three times. It also null-checks the entry and then ignores the checked result. Each tap should read the entry once and use that same value for both store links, so the code is clearer.

Right now onItemClick in the listener calls items.get(position) three times. The first call goes through Objects.requireNonNull only to throw on null, and its return value is dropped. The next two calls build the market:// link and the Play Store web fallback that go to AppUtils.openStoreLink. The list probably isn't changed during a click, so this isn't visibly broken. It is redundant, though, and it discards the value that was just verified as non-null.

I'll keep what requireNonNull returns in a local and use that for both strings. Behaviour stays the same: a null entry still fails fast before any link is built, and both links still end in the entry's string form. I'm typing the local as Object rather than adding a cast. I don't know the exact element type of items, and string concatenation only needs toString. No other code needs to change. A test would check that tapping an entry opens both links with that package id, and that a null entry throws.